The map setup that runs once the style loads calls the Mapbox SDK through short, unclear names: a UI-settings method j, another a, a layer method b, and a localization class a_2 with a method a. Nobody can tell what these calls do, so the setup is hard to read and review. It probably also does not build against the published Mapbox SDK and localization plugin. The calls should use the SDK's documented API. The map should behave as it does now.

When the style loads, onStyleLoaded does several things. It turns off two UI settings through j(false) and a(false). It adds a GeoJsonSource at the default coordinates and builds a SymbolLayer "layer-id" on "source-id", configured through b with the marker icon, ignore-placement and allow-overlap. It then creates an a_2 plugin and calls a with the language of Locale "ar", inside a try that logs any RuntimeException so setup continues. The class already uses public names elsewhere: Style.OnStyleLoaded, addSource, addLayer and PropertyFactory. So only these few calls remain unclear.

I map each call to its public equivalent. j(false) becomes setRotateGesturesEnabled(false) and a(false) becomes setAttributionEnabled(false). b becomes withProperties. a_2 becomes LocalizationPlugin from the plugins.localization package, and its a becomes setMapLanguage. I keep the arguments, the constructor parameters (mapView, mapboxMap, style) and the try/catch logging as they are, so behaviour does not change. The main risk is pairing a setting with the wrong method. Two UI settings that both take false are easy to swap, so I check each pairing against the SDK's UiSettings.

The same unclear calls appear in MapLocationPickerPresenter and MapStyleLoadedListener, and other unclear calls appear in the map code that uses CameraPosition and getMapAsync. They all need the same renaming so the project is consistent. The build configuration probably needs a look to confirm the localization plugin dependency is declared. A test should check what happens after the style loads. Rotation should be disabled and attribution hidden. "layer-id" should exist on "source-id" with those three icon properties. The map language should be requested as Arabic. If setMapLanguage throws, the error should be logged and the marker and buttons should still be set up.